The analysis hop length is written out as a bare 480 in several places: the decoder engine's frame scheduling and the tone detector's run-continuity and recent-sighting checks. If the hop is ever changed in one place, carrier and keyed-tone detection quietly stop working. All of these should follow one shared hop value.

Today CwDecoderEngine starts nextFrame at 480 and advances it by 480 before each analyze() call. ToneDetector assumes the same spacing in two places. A track's run counts as unbroken only when seen equals at - 480, and a run reaching 6_000 sets carrier. When a carrier is rejected, a candidate keyed track must have been seen within 480 of now. The continuity test is an exact equality, so if the frame step and the literal ever disagree, started resets on every sighting and carrier never becomes true. I'm replacing every one of these literals with SpectrumAnalyzer.HOP so the engine and detector can't drift apart. Changing only the numbers without tying them together would just move the same risk somewhere else.

The other thresholds stay as they are: the 7_800 stale gap, the 6_000 carrier length and the 34 Hz separation. They are durations or frequency gaps, not the hop itself. The comment still says "exactly 480 ms earlier" and should probably be reworded to refer to the hop. In the engine, nextFrame is a Long, so its initial value needs a conversion. A test should feed sightings spaced exactly one hop apart and check that carrier is set after 6_000. It should also check that an off-by-one spacing restarts the run, and that the keyed-track search only accepts tracks seen within one hop.